The user agreement and privacy policy links on the phone login screen, and elsewhere in the app, open pages from remote hosts. The hosts differ from screen to screen, and without a working network the pages cannot load at all. These documents should ship with the app and open the same way everywhere.

In PhoneLoginActivity, the agree and privacy click listeners call openWeb with the agree_detail and private_detail titles. Each passes a remote URL for agree.html or private.html. Other screens do the same, some pointing at other hosts: the login start screen, the password-forget screen, both agreement dialogs, and the VIP and SVIP fragments for vip.html. So which copy a user sees depends on where they tap, and an offline user sees none. I'll point every one of these call sites at file:///android_asset/privacy/ with the same file names. I'm not adding a new helper. The call sites already hand a URL to the web view activity, so swapping the string keeps each change small.

The HTML files, including vip.html, have to be added under the assets privacy folder. I also need to confirm that the web view activity can load file URLs, which probably depends on its WebView settings. A test should start the screen, tap the links, and check that the URL each one opens is the asset path.